The trip detection code, and a few neighbouring upload and trip classes, use names that mislead anyone reading them. The trip detector manager's start method carries a stray "2" suffix. Its transit field shares a name with the real detector it wraps, so the code reads "transitDetector.transitDetector". The transit detection manager's lists are called listeners and activityListeners, but they hold buffered GPS fixes and requested GIS grids. I want these names to say what the things actually are, and the doc comments to match. Behaviour must not change. This matters because the current names invite mistakes whenever someone maintains the transit path.

Today TripDetectorManager exposes startTrip2, which starts the sub-detectors, and its class comment refers to that name. It also holds a DetectionManager in a field named transitDetector. DetectionManager in turn owns a CTransitDetector field that is also named transitDetector. In processGps the code checks transitDetection-style state through expressions like transitDetector.transitDetector.processGps. When the inner detector is null, it adds the GPS fix to transitDetector.listeners. It dedupes grids through transitDetector.activityListeners. It reads the grid store from transitDetector.settings.gisGridStore. None of these names describes its contents. "listeners" is a buffer of GpsAdapter fixes kept until the transit detector exists. "activityListeners" is the set of GisGrid squares already requested, used so each square is fetched once. "settings" is the DataStore.

The cause is plain naming drift, not a logic fault. I keep the fix to renames only. startTrip2 becomes startTrip. The outer field becomes transitDetection, so the wrapper and the CTransitDetector inside it read differently. On DetectionManager, listeners becomes bufferedGps, activityListeners becomes requestedGrids, settings becomes dataStore, and the stopDetection parameter becomes lastGps. The constructor parameter is already named dataStore, so the field now matches it. I considered going further, for example wrapping the buffering and grid dedup in methods on DetectionManager instead of reaching into its package-private fields from TripDetectorManager. That would be a better design, but it changes structure and deserves its own review. Here I only want readable names.

Comments have to move with the names. The inline comment about the callback setting data "on the one added to activityListeners" should refer to requestedGrids. In DetectionManager, the class doc and the stopDetection comments should speak of buffered GPS and requested grids. stopDetection clears only requestedGrids and deliberately leaves bufferedGps alone. I keep that behaviour exactly and just state it in the new terms.

The same cleanup applies to nearby classes with confusing names. In AccidentUploadTask, sdkState becomes preferenceStore, and the local androidId, which actually comes from getDriverId, becomes driverId. It is passed to SqsUploader in the same position. In UploadTask, userSettings becomes preferenceStore and watermarkStore, which is a DebugDataUploader, becomes debugDataUploader. The temporary pta is inlined into a direct run call. In TripManager, fields like gpsTracker (a MotionSensor), broadcastContext, tripReceiver, receiverRegistrar and partialTripTracker get names matching their types. The main risk is that startTrip2 has callers elsewhere, probably in TripManager or a service. Every call site needs updating, and I should search the whole project, including tests and any reflection or string references.

I must also check that renaming the field does not clash with anything. TripDetectorManager has no other member called transitDetection. The inner access is still transitDetection.transitDetector, which stays valid because DetectionManager keeps its transitDetector field. In processGps a local ScheduledExecutorService named executorService shadows the class field. That is unchanged and harmless, and I leave it.

For testing, this is a pure rename, so the existing trip detector tests should pass unchanged apart from call-site names. A useful pin covers both branches of processGps. With no inner transit detector, a fix lands in bufferedGps. Feeding two fixes in the same grid square should leave a single entry in requestedGrids. A stopDetection test should assert that requestedGrids is emptied, bufferedGps keeps its contents, and detecting is false. For the uploaders, it is enough to confirm that SqsUploader still receives the driver ID in the second argument.